When two POST calls go out back-to-back on the same RobospiceOkHttpRequest, each should reach its own endpoint and report its own result. Overlapping calls must not leak path or query into each other, since callers routinely fire several requests at once.

The existing tests in this class only run one call at a time. For example, the retry test sends requests one after another and checks status and body. Nothing checks that two requests started together on the same instance stay separate. I suspect some per-call detail, such as the URL or its query, is probably held on the shared request object or the spice request. A second doPostRequest could then overwrite it before the first one is sent. I still need to look at the exact spot, and the Spring client looks at risk too. The fix should carry everything through per call and not rely on instance state. Serializing calls would hide the problem and slow every caller.

To pin this down, I issue two posts to "/items/1" and "/items/2" without waiting between them. I use the new echoPaths helper in SpiceHostTest, which makes the mock server answer each request with its own path. Then I assert that each Outcome gets exactly its own path with "?lang=en". That also checks that each request still carries the query string. I add a matching GET test for the Spring client.